The generic action dispatcher builds the main hub's overflow menu inline in one of its branches. Because of that, a class meant only to forward bound calls depends on the main activity, app resources, the premium badge helper and array utilities. The menu logic should live apart from this dispatcher, and the dispatcher should drop those dependencies. The menu's behaviour must not change: incognito first, then customize, with the same enabled rules and labels. Separately, the two intelligence-settings actions should refresh the intelligence health state rather than fetch the quota, since health is what those actions now care about.

Right now kind 14 of ActionInvoker2 casts its receiver to MainActivity and builds a two-item menu. The incognito item is enabled only when `incognitoAllowed` is true and the `BrowserFeatureFlags.incognito` flag is on. Its label is the disable string when the hub view model reports incognito, and otherwise comes from an `NPFog.d` resource id. `PremiumBadge.decorate` then decorates the label, passing a support flag that is false in restricted mode. The customize item is gated by `HubSettingsFlags.homeMenuEditor`. The result goes back through `ArrayUtils.listOf`. Kinds 15 and 16 null-check an IntelligenceManager receiver, call the static `quota()` and return Unit.

The problem is the coupling. All the other cases forward a single call, but this one holds real UI policy, and it is the only reason the dispatcher imports MainActivity, R, PremiumBadge, ArrayUtils and NPFog. I could leave the logic where it is and only tidy it, but that keeps the dispatcher tied to the hub feature. A second option is to inline the logic at the call site in MainActivity. Instead I'm moving it into a dedicated place for kinds that carry real logic, and kind 14 here will throw an IllegalStateException whose message points at that place. If an old path still reaches kind 14, it fails loudly instead of quietly returning an empty or wrong menu. I keep the case label rather than deleting it so that the numbering of the other kinds stays as it is.

The moved code has to keep the exact semantics. The two entries stay in a fixed order. Incognito stays disabled when the activity disallows it, even if the flag is on. The label still follows live incognito state. The restricted-mode check still only affects decoration and still builds the item. The resource ids, icons, `MenuSection.Browser` and `MenuSection.App` carry over unchanged. I still need to check every place that constructs an ActionInvoker2 with kind 14 and point each one at the new location. Otherwise the exception fires at runtime the first time the menu opens.

For kinds 15 and 16, `IntelligenceManager.quota()` becomes `IntelligenceManager.refreshHealth()`. Both stay static calls on a receiver that is only null-checked, and both still return Unit. I need to confirm that `refreshHealth` exists as a static method with no arguments and that its side effects are acceptable on every path that triggers these kinds. With the imports gone, I also need to make sure nothing else in the file still uses MainActivity, R, PremiumBadge, ArrayUtils or NPFog.

Tests should pin down the menu builder at its new home. It should produce exactly two items, incognito then customize. Incognito should be enabled only when `incognitoAllowed` is true and the flag is true. The label should switch with the incognito state, and customize should follow `homeMenuEditor`. A dispatcher test should check that invoking kind 14 throws IllegalStateException. A third test should check that kinds 15 and 16 call `refreshHealth`, no longer call `quota`, and return Unit.